The back-key handler on every screen is named pause(), which sounds like the app-background event but really means "user pressed back". This misleads readers and invites misuse. The Lifecycle method should be renamed so its name states that it handles back navigation.

Right now LauncherActivity.onBackPressed skips super and calls getLifecycle().pause(). Most screens' pause() then does its own back navigation. In CartoonSelectScreen, for example, pause() returns from the preview sub-screen to the header, from the header to the event screen, and from upload into the showcase. Several screens also call pause() from their on-screen back buttons, such as the backButton branch here, ItemFocusListener, BackTouchListener and PackageClickListener. BitmapCallback calls it to leave a screen after an error. The name pause() hides all of this.

I'll rename the Lifecycle method to onBackPressed. That matches the Android callback it forwards from. I'll update every implementation, every direct caller and the FrameroidAppTest stub, including its log label, and I'll keep each body as it is. Some comments still say "pausing", so I'll reword the clearest one. Any further pause() call sites still need a search, or the build breaks. Tests should check that the back key reaches the current lifecycle's onBackPressed.